Opening a PDF in the document viewer shows only the title bar. Loading the file does nothing, so users cannot read the document at all. The viewer should show every page of the PDF below the title bar, in one vertical list that scrolls. The title should say which page is at the top and how many pages there are, and it should update as the user scrolls. If the file cannot be read as a PDF, the title bar should say "Could not open document" instead of leaving a blank screen.

Right now `loadFile(File)` in `DocumentViewerScreen` has an empty body. The screen builds its title bar through `mTitleBar`, and the file it is handed is never opened. An `onPageChanged(page, count)` hook already exists in the class, and I expect it to turn those numbers into a title such as "Page 1 of 2". Nothing calls it yet, because nothing renders pages. So the only missing piece is turning the file into views.

I will use PDFBox. First I initialise `PDFBoxResourceLoader` with the application context. Then I load a `PDDocument`, render each page to a bitmap with `PDFRenderer`, and put each bitmap into its own `ImageView`. `setAdjustViewBounds` lets each image keep its page's aspect ratio. All the images go into a vertical `LinearLayout` inside a `ScrollView`, and the scroll view takes the remaining height under the title bar with weight 1. The document is closed in a `finally` block once all bitmaps are made, because the views only hold bitmaps and never need the document again. Rendering every page up front costs memory on long documents. A lazily recycled list would scale better, but plain views keep the page geometry simple to read back when scrolling. I can revisit that later if large files become a problem.

To find the current page, I use the scroll listener. The top page is the first child whose bottom is greater than `scrollY`. The comparison is `<=`, so a page whose bottom sits exactly at the scroll position counts as scrolled off. Scrolling to the exact top of page 2 therefore reports page 2, and one pixel less reports page 1. The loop stops at the last child, so overscrolling never runs past the end. I keep the current page in `mPage` and call `onPageChanged` only when it actually changes. After the scroll view is added, I set page 1 and report it once. For a document with no pages, the loop does nothing and the count passed along is 0. `setOnScrollChangeListener` on a plain `View` probably needs API 23, so the project's minimum SDK still needs a look.

When loading fails with an `IOException`, such as a file that is not a PDF, I log it under a class-named `TAG`, set the title to "Could not open document", call `updateItemsInLayout` so the bar redraws, and return before adding any scroll view. The Close button must still work on that screen. `TitleBarView` also has to actually display its title text for any of this to be visible.

A Robolectric test should open a generated two-page PDF of tall pages. It should check that the title reads "Page 1 of 2" and that the scroll view holds two page views. It should then scroll to exactly the top of page 2, expect "Page 2 of 2", scroll one pixel less, and expect "Page 1 of 2". A second test should open a text file named `.pdf` and expect the error title.